The list rows, the dashboard and the sticky headers read a name item's data under names such as name, note, subtitle, details, favorite, highlighted, calendar and relativeDay. NameItem does not expose these names, so those readers cannot bind to it. Add them with the expected values, and leave existing fields and behaviour unchanged.

NameItem today stores primaryNames, secNames, topText, bottomText, untilText, the enabled flag and the NotificationKey under those names only. Its label is built from notificationKey.key. The readers expect different names. The sibling model classes (DateWithData, SectionItem, SectionData, DateItemData, NotificationKey) are getting the same treatment: extra final fields, assigned in the constructor from the existing ones. I'll follow that pattern rather than rename anything. Renaming would break current callers, and final fields fit the immutable style of the class.

The mapping is: name from primaryNames, note and subtitle both from secNames, details from topText, favorite and highlighted both from enabled, calendar from notificationKey, relativeDay from untilText. The aliases share references, so they add no new null handling. equals, hashCode and the label stay as they are. A test should build a NameItem and check that each new field is the same object or value as its source.